On the card usage rule screen, tapping the "don't use a voucher" option can crash the app when the remembered voucher position no longer points into the voucher list, for example when the list is empty. The choice should be recorded without crashing.

Today, when the unchecked toggle becomes checked, the handler sets isCheck, selects ivIsCheck, and then fetches VouchersForOrderList.get(positionSec). It clears that bean's checkout flag, removes it, reinserts it at the same index and calls notifyDataSetChanged. After that, id, value and valueSec are set to -1 to tell the caller that no voucher applies. The crash comes from positionSec not being guaranteed to be a valid index. If the list is empty, or shorter than the stored position, get throws an IndexOutOfBoundsException before the -1 sentinels are ever set.

I'm putting only the clear-and-refresh block behind a check that positionSec is less than VouchersForOrderList.size(). Setting the sentinels and selecting the toggle stay unconditional, so the "no voucher" result still reaches the caller. If there is no valid entry, there is nothing to uncheck. I'm not adding a guard against a negative positionSec, because the code here doesn't tell me whether that can happen, so it still needs a look. A test should open the screen with an empty voucher list, tap the toggle, and confirm there is no crash and that id, value and valueSec are all -1.